The reflection helpers in PropertyManager are hard to read because their local variable names are misleading or misspelled. The field name is held in a variable called "nama". The field being written is called "languagecodeField", though it has nothing to do with language codes. The copied object is spelled "destiantionClass". Anyone maintaining copyPropertyFromSuperClassToSubClass or createCopyOfClass has to decode these names before they can follow the copying logic. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Both methods walk the declared fields of a source object, make each one accessible, and look up a field with the same name on a target. In copyPropertyFromSuperClassToSubClass the target lookup goes through subClass.getClass().getSuperclass(). In createCopyOfClass the target is a fresh instance made with newInstance(). Each method then sets the target field to the source field's value and ignores the reflection exceptions. The logic is fine. The problem is the names. "nama" holds the field name. "languagecodeField" looks like it was carried over from a language-code use case and now only misleads. "destiantionClass" is a typo.

I'm doing a pure rename: fieldName, destinationField and destinationClass. A bigger cleanup is tempting. The empty catch blocks could be merged, and newInstance() is deprecated. But those would change behaviour or exception handling, and this change should stay trivially reviewable. The existing comments already explain the skip-silently and same-class lookup behaviour, so they stay. A similar naming fix, jsonSting becoming jsonString, is going into Blackbox at the same time. It is independent and touches nothing here.

All the renamed variables are method-local, so no callers or other files need updating. I do have to catch every use, including the return of destinationClass in createCopyOfClass, so that it still compiles. Existing tests, if any, should pass unchanged. Two things are worth pinning down in a test. First, createCopyOfClass returns a distinct object whose fields equal the source's. Second, copyPropertyFromSuperClassToSubClass copies matching superclass fields and silently skips names that don't exist on the target.